In the reminder list, scrolling so rows get reused can flip the enabled state of the wrong reminder, one that was never touched. Binding a row should leave every reminder's enabled flag as it was. Only a real tap on a checkbox should change that reminder.

In ReminderListAdapter.getView the row is bound in this order: the title, then cbAssign.setChecked from reminderBean.isEnable, and only after that the Reminder tags on tvDelete, cbAssign and rlBg. On a reused row, the checkbox probably still has the shared checked-change listener from the earlier binding. If the new reminder's state differs, setChecked fires that listener. The listener identifies the row by reading the tag, which at that moment still holds the previous reminder, so the write lands on the wrong item. The fix is to set all three tags before calling setChecked.

I could instead detach the listener before setChecked and reattach it afterward. But the listeners are attached only when they have been set, and moving the tags is the smaller change. With the new order, the listener may still fire during binding, now for the current reminder with the value it already holds. That should be a no-op, but I still need to check what the listener does with it.

A test should bind a recycled row from an enabled reminder to a disabled one, and the reverse, and confirm that no reminder's isEnable changes.